The LogApi report endpoints (reportClick, reportInstall, reportColumn) return an opaque e_2<String> type imported from an unclear i package. Callers can't read or chain these calls with the standard RxJava operators. They should return plain RxJava Observables so the logging code is readable and consistent with the rest of the networking code.

Today LogApi is a Retrofit interface whose three form-encoded POST methods each take a @Url plus several @Field parameters and return e_2<String>, imported as i.e_2. Nothing about that name tells a reader what it is. Other call sites that chain on these kinds of types use equally unclear single-letter methods such as a, c, d and b. Nearby code is moving those chains to rx.Observable with just, observeOn, doOnNext, subscribeOn and subscribe. So the clear fix is to make the interface return rx.Observable<String> too, rather than wrapping or aliasing e_2.

Only the return types and the import change here. The URLs, field names and annotations stay as they are, so the request bodies are unaffected. Every caller of reportClick, reportInstall and reportColumn probably still chains with the old single-letter operators, and those callers still need a look and conversion so they compile. The Retrofit adapter for RxJava also needs checking. A test should pin down that each method still posts the same form fields and emits the string response through an Observable.